Action types are passed around as bare integers: -1 for unknown, 1 for page, 2 for method, 3 for a method on a variable's object, 4 for a linked model action and 5 for a built-in action. The dispatch switch, the type resolver, the WebApp's own lookup and the UI labelling code each repeat these numbers, and only a comment says what they mean. That makes the code hard to read and easy to get wrong when a code is added or changed. I want every place that produces or checks an action type to refer to it by a meaningful shared name. Behaviour should not change.

Right now the action-processing method calls getActionType and switches on literal integers. Case -1 breaks out, case 1 processes a page, cases 2 and 3 go through callMethod, case 4 splits the action name and hands it to a linked model's access object, and case 5 handles built-ins such as the fire-event prefix. Before the switch there is a guard, `actionType != 4`, that skips getOuterModel for linked model actions. The resolver that assigns these numbers only does its own work when the WebApp reports -1. In that case it looks for a linked model (returns 4) and for a variable that has an object class name (returns 3). Then it checks the fire-event prefix, the show-current-page action and the redirect prefix, and returns 5 for any of them. A comment spells out the mapping, and that comment is the only thing tying the numbers together.

The WebApp implementation produces the same codes, and the UI helper compares the result of getBaseActionType against 1. So the numbers form a contract across at least three classes. I'll define named constants once on the WebApp interface: UNKNOWN_ACTION, PAGE_ACTION, METHOD_ACTION, LJO_METHOD_ACTION, LINKED_MODEL_ACTION and BUILTIN_ACTION. The interface is where both producers and consumers already meet, and WebAppImpl picks the constants up unqualified because it implements it. An enum would read better. But getActionType and getBaseActionType return int, and changing those signatures would ripple to every caller. I'll keep int-valued constants with exactly the present values, which also lets the switch keep using them as case labels.

The constants must carry the existing values (-1, 1, 2, 3, 4, 5). Any caller I don't touch, or any external code still comparing literals, then keeps working. Case labels must be compile-time constants, and static final int fields on an interface are, so the switch still compiles. Two places need care. The fall-through from METHOD_ACTION into LJO_METHOD_ACTION has to stay intact, and the getOuterModel guard has to keep excluding only linked model actions.

Besides this file, WebAppImpl's lookup needs every return value replaced, including the local-LJO-method branch that returns METHOD_ACTION. The two labelling loops in WebAppUIHelper need their `type == 1` checks switched to PAGE_ACTION. I'll leave the explanatory comments mostly in place, since they still describe the precedence rules. Other callers of getActionType or getBaseActionType probably still compare against literals and need a look.

For tests, I want to pin down that each constant equals its old number. I also want getActionType to return the same codes for several cases: a page, a method, an ActionList, a local LJO method, a "linked.action" name, a "variable.method" name, each built-in form, and a name nothing recognises. The UI helper tests should still show the "PageAction." and "Pages." prefixes only for page actions.